The IGCSE transcript screen looks up every view through `R.id_2`, and so do other activities such as the notification settings, student performance and lesson notes screens. Android's generated resource class puts view ids under `R.id`, so these references do not resolve and the screens cannot be built or used. The toolbar, the category and date spinners, the submit button, the view/generate radio group, the download and generate links, and the inflated transcript rows should all find their views again. The screen's behaviour must otherwise stay as it is.

Today, `onCreate` in IGCSE_Transcript binds the toolbar, `linearMain`, `spinCategory`, `spinDate`, `submit`, `radioMain`, `download` and `generatePdf` through `R.id_2.*`. The radio-group listener compares the checked id against `R.id_2.radioGESView` and `R.id_2.radioGESGenerate`. The two row-building loops look up their TextViews and the nested `linIGSCESub` through `R.id_2` on each inflated view. The layouts are referenced through `R.layout`, which is the normal class. That makes `id_2` the odd one out. Where the name comes from is unclear, but the aapt-generated R class exposes ids under `R.id`, so every `R.id_2` reference probably fails to compile.

I change each `R.id_2.X` to `R.id.X` and keep the identifier name exactly as it is. I don't want to rename ids or edit layouts. The XML presumably already declares `@+id/transcriptAppBar`, `@+id/linIGSCEMain` and the rest under these names, and the Java only picks the wrong container class. I should still check a few of them against `activity_main2`, `layout_igcsc_main` and `layout_igcsc_sub`, especially the ones spelled differently from the class name, like `linIGSCEMain`, `radioMainGES` and `txtIGSCECandName`.

There are other ways to do this. I could add a hand-written `id_2` holder class, or switch to view binding. A shim would hide the real id space and could drift out of sync with the layouts. View binding would be a much larger rewrite across many activities. A straight substitution is the smallest change that matches how the layout references already work.

The radio listener needs care. The `i == R.id.radioGESView` / `R.id.radioGESGenerate` checks must match the ids of the RadioButtons in the group, otherwise neither branch runs. The transcript would then not clear, and `transId` would not reset to "" in view mode. The row loops use `view.findViewById` and `v.findViewById` on inflated children, not the activity, so those ids must be declared in the item layouts. Otherwise the lookup returns null and `setText` crashes. The comment in the listener about emptying `transId` still describes the code correctly, so it stays.

The same substitution is needed in every other activity using `R.id_2`. That includes Activate_Notify, Student_Performance_Page and Lesson_Notes_Main. After the edits I'll search the whole source tree for any remaining `R.id_2`, since one missed reference keeps the build broken.

A test should check that the module compiles and that IGCSE_Transcript launches without a null view. `generatePdf` and `download` should start hidden. Choosing the view radio should set the submit text to "Submit" and clear `linearMain`. Choosing generate should show "Generate" and hide both spinners. A transcript load should inflate rows whose text fields are filled in. For Activate_Notify, the `Log.d` on `dashBoardSearch` must not throw, because the existing comment says that view must be present in the layout.